The room calculator dialog decides which option to preselect and whether Save writes anything from values that don't describe the current room. One is a separate config's stored mode name, the other is the user's level. Both decisions should follow the room's actual current mode, so the dialog matches what the room is really doing.

Right now RoomCalculatorFragment reads AppConfig.getInstance().modeName to choose between wastor_rbGold and wastor_rbNot. It also gates Save on Analytics.currentUserLevel() != 2. That "level" value is being used as if it were the room's mode type. Level 2 really stands for a room mode in which Save should do nothing, not for a property of the user. Other places that do the same thing, like KroomModeFragment and SettingsListLoader, compare CommonUtils.currentUserLevel() against mode numbers such as 0, 2, 8 and 10. Those are moving to RoomCore.getInstance().getMode().getModeType(), so this dialog should read from that same source. Otherwise the settings list could show the calculator while the dialog disagrees about the mode.

I'll read the mode name from RoomCore.getInstance().modeName and the type from getMode().getModeType(). I won't keep a second copy of these values on AppConfig, because that copy can drift out of sync. The existing rule stays the same: "coin" selects gold, anything else selects unlimited. I still need to check that getMode() can't be null when this dialog opens. A test should set the room mode name to "coin" and confirm that gold is preselected. It should also set the mode type to 2 and confirm that Save writes nothing and only closes the dialog.